The piecework screen tests mostly check only the happy path. Nothing pins down that a failed server check reaches the operator as an alert with the server's own wording. Nothing checks that a bad dry-repair barcode is never recorded as work. Nothing checks that a successful recycling scan shows up in the screen's list. Coverage is wanted for these visible outcomes, so that a regression in error display or in list updates gets caught.

Today the mud-bar delivery test stops once the uploaded barcode is asserted. The recycling test checks the requests and the "上传成功" toast but not the list on screen. Dry repair has no test for a rejected barcode. I want each screen pinned on what the operator actually sees. For mud-bar delivery, that means the success toast, and then a second scan of X9999 raising the alert "条码不存在或未报损". For recycling, it means exactly one row in message_listview after the single scan. This probably relies on the stub server already answering X9999 with those failure messages. I still need to check the stub's canned responses, not assume them.

For dry repair I am adding a separate test instead of folding it into an existing one, because the failure path has its own assertions. DryRepairActivity is started from a menu intent with R.id.good_tm as the focus field. The test waits for ProducerNoValid, then types X9999 and expects the alert "条码X9999不存在". The message embeds the barcode, so it shows the alert text comes from the server and not from a fixed local string. The test also checks that DryRepairBarCodeValid received the barcode, and that AddWorkPiece was never called. That last check is the important edge: a rejected scan must not be recorded as work. The same pattern is being applied to the kiln, mould and grouting tests at the same time.